The comment above the slider setup on the postpaid traffic limit screen claims the slider keeps no saved state, so a restored screen always gets a value change. That is misleading: a restored slider can already hold the limit. The comment should state this, so nobody relies on the false claim.

Right now `PostpaidTrafficLimitActivity` sets `sliderValueText` directly from `limitData.limit`. After that it registers the `addOnChangeListener` that refreshes the value text and the confirm button. The comment explains why the direct set is needed, but it bases this only on the slider's first value (0). It also says a restored screen always gets the change. If the slider brings back the value it held before, setting the same limit again is no change, and the listener stays silent. The code already copes with that, because the text is set whatever the slider holds. Only the stated reason is wrong, so I fix the comment and leave the code alone.

I am rewording the comment around "the value the slider already holds", which covers both the first value and a restored one. The test `aLimitAtTheSlidersFirstValueIsShown` is also going away. I still need to check that the no-change path stays covered. A good test would restore the screen with a limit equal to the slider's value. It would then check that the value text shows that limit and that the confirm button is disabled.